The add-bank-card screen does not build against the libraries the project actually ships. It refers to helper classes and methods under unclear short names (b_2, h_2, a_2, b0_2 and so on) and to packages such as dialogplus2, picker, core and toast that no dependency provides. It also overrides an interface method under an odd name instead of the MVP view's close method. The screen should compile against the real DialogPlus, StatusBarUtil, ScreenUtils, KeyboardUtils, pickerview and MVPArms APIs. Its dialog, status bar, keyboard listener and message display should keep working as before, and each message should appear only once.

Right now this activity imports com.orhanobut.dialogplus2.b_2 and h_2, com.jaeger.library.a_2, com.blankj.utilcode.util.b0_2, picker.TimePicker, core.AppComponent and toast.ToastUtils2. It calls them through one- or two-letter methods: b_2.s(this).C(...).z(false)...a(), dialog.l(), dialog.x(), a_2.i(this), KeyboardUtils.h(...). What these names are meant to be is unclear, and none of them match the public APIs of the libraries we depend on, so the file can't resolve its symbols. The other screens being fixed alongside it, AboutActivity, HomeFragment and GestureUnlockActivity, have the same problem. They are moving to com.orhanobut.dialogplus.DialogPlus and ViewHolder, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions, so this file should line up with them.

I can work out the mapping from how each call is used. The dialog chain builds a centered, non-cancelable holder dialog with a transparent background and a screen-width content area, so it reads as DialogPlus.newDialog with setContentHolder(new ViewHolder(...)), setCancelable(false), setGravity, setContentWidth(ScreenUtils.getScreenWidth()), setContentBackgroundResource, setOnClickListener and create(). The single-letter calls on the dialog instance map to dismiss() in the click handler and show() when the "no phone code" tip is tapped. The status-bar call in initData becomes StatusBarUtil.setLightMode(this). The keyboard hook becomes KeyboardUtils.registerSoftInputChangedListener. The timePicker field's type becomes TimePickerView from the pickerview library. AppComponent comes from MVPArms's di.component package. The static onNoCodeTipYesClicked method keeps its check on R.id.yes, and it takes a DialogPlus so the method reference still fits the click listener.

I'm mapping these names rather than wrapping them in local adapter classes. The matching files already use the real library types directly, for example AboutActivity's onUpdateDialogClick(DialogPlus, View). A shim layer would keep the unclear names alive for no gain.

Two places change behaviour, not just naming. First, showMessage currently calls ToastUtils2.show(message) and then showToastMessage(message), so the same text probably appears twice. I'm replacing the first call with Preconditions.checkNotNull(message), which is the same change HomeFragment gets. The @NonNull contract is then enforced at runtime, and showToastMessage remains the one place a toast is shown. Second, the override named Z0 becomes killMyself, the close method on the MVPArms view interface. Its old body delegated to com.jess.arms.mvp.c_2.a(this), and there is no clear library equivalent for that call. The override will have an empty body for now. Whether it should call finish() still needs a look against the presenter's callers, and I'll flag that rather than leave it silently.

Other parts need checking too. The presenter and the AddAndChangeBankModule/component wiring probably refer to AppComponent and the view interface, so they must agree on killMyself and on the MVPArms AppComponent. Any leftover use of the old TimePicker API in this class has to compile against TimePickerView. initMaxDate, the card-type default of 0 and the verify-code flow stay as they are.

For tests, I'd pin down a few things. The tip dialog is created non-cancelable and shows when tv_no_phone_code_tip is clicked. Only a click on R.id.yes dismisses it, and taps on other views inside leave it open. showMessage produces exactly one toast and throws on a null message. The build compiles with no references left to the dialogplus2, picker, core or toast packages.